The shared test helper that collects the texts under a view forces every RecyclerView it meets to lay itself out very tall, so that all rows appear. That side effect means no test can ask what is actually on screen: any check of visible texts silently stretches the lists it looks at. I want one way to read only the texts as laid out, without touching layout, and another that still reads every row of a list. The waiting, tapping and existing test checks must keep seeing whole lists.

Right now `texts` does two jobs. It walks the view tree, skipping anything not `View.VISIBLE` and gathering trimmed, non-empty `TextView` text. Before reading a `RecyclerView`, it also calls `layout` on it with its bottom set to `view.top + 20_000`, so that rows beyond the screen get bound. That resizes the list as a side effect of reading it. A caller that only wants what the user sees cannot get it, and checks such as "this row is not shown yet" or "the list scrolled" can never fail for the right reason.

I'll keep `texts` as the pure reader and drop the layout call and the doc comment that mentions it. The current behaviour moves into a separate `allTexts`, with the same visibility check and the same forced layout of lists, recursing into itself so nested lists are expanded too. A flag parameter on `texts` would also work, but a separate name makes each call site say plainly whether it wants the whole list. `awaitText` switches to `allTexts` for both its wait and its failure message, because the text it waits for is often a row far down an article or digest.

`clickText` calls the walk only for its layout side effect, so that `textView` can find rows off screen. That call becomes `allTexts(this)`. Its error message can keep `texts(this)`, because by then the lists are already expanded. The tests that read whole screens, in `ArticleTest` (likes, block texts, retry detection) and `NewsTabTest` (digest sections, the rubric menu, search results), need to switch their imports and calls to `allTexts`, or their assertions would quietly shrink to the first screen. A test should pin down that `texts` on a long list returns only the rows already laid out and leaves its height alone, while `allTexts` returns every row.